The dialog binding used by the video screens is named AdapterHelper, even though it holds no adapter logic. It only inflates and exposes the views of the video options, share and playlist-picker dialogs. The misleading name makes the code harder to follow. It should carry a name that says what it is.

Today VideoActivity stores its rename and delete dialog bindings as AdapterHelper. VideoListFragment does the same for optionsMenu, itemDialogBinding and shareMenu. The class is a plain holder with root, selectRow, playlistRow, deleteRow, contentView and actionRow. Its static factories, inflatePlaylistDialog and inflateVideoOptions, fill those fields. The name suggests a list adapter utility, and that misleads anyone reading the dialog code. I am renaming the class to VideoDialogBinding. I am not splitting it into one binding per layout, because the callers already rely on the shared field set and that would be a larger change. The factory method names stay the same, so only the type name moves.

Every reference has to follow the rename. That means the field types and imports in VideoActivity, and the imports, field types and factory calls in VideoActionListener, VideoItemActionListener, VideoItemMenuHelper and VideoListFragment. VideoMenuCallback also moves its FragmentBinding usage to PlaylistVideoMenuBinding. I still need to check that activity.pendingBinding's DialogBinding type fits that. Other users of AdapterHelper may exist and need the same change. Behaviour should be unchanged, so the check is mostly that the build compiles and that the dialogs still inflate with the same rows wired up.